In collection search, a failed "load more" still advances the page counter, so the next pull skips a page of results. Pulling to refresh before any search has been run also sends a request with an empty key. The "enter a key" toast also passes a raw duration instead of a standard toast length. Paging should stay consistent, and empty-key requests should not be sent.

Pull-to-refresh stops the spinner at once. It then sets isClearList to false, increments page and calls getCollectionList(queryKey) with the key of the last search. When the request fails, the handler case 10034 only closes the dialog and shows fail_to_get_data, so page stays incremented. The next pull then asks for the page after the one that never loaded. I will decrement page in that failure branch, but only when isClearList is false, because an append is the only case that incremented it. A fresh search replaces the list, and I have not checked here how it sets page, so I leave that path alone. If queryKey is null or empty, for example when the user pulls before searching, the refresh handler should return right after stopping the spinner rather than request anything.

The search-button toast passes 4000 as its duration. I will use Toast.LENGTH_LONG instead.

Tests should pin down three things: a failed append followed by a successful pull requests the same page again; a failed fresh search leaves page untouched; a pull with no prior key makes no request.